Across the adapters and activities, every `findViewById` call casts its result explicitly, for example `(TextView)view.findViewById(...)`. These casts are redundant and make the view lookups noisy. Lookups should read cleanly and the code should stay behaviorally identical, with the same widgets bound to the same fields.

In `CategoryAdapter.getView`, the root `RelativeLayout`, the title `TextView` and the action `Button` are each fetched with an explicit cast in front of `view.findViewById`. The same pattern repeats in `WordAdapter`, `FavoriteAdapter`, `MistakeAdapter`, `UnitsAdapter`, `QuizRunningActivity`, `QuizResultActivity` and `ComposeMemoActivity`. Newer `findViewById` signatures are generic, `<T extends View> T`, so the assignment target infers the type and the cast adds nothing. I drop the cast in each call and leave the declared variable types as they are. That keeps the type in one place and keeps a mismatch a runtime `ClassCastException` at the same spot.

The edge case is a lookup whose result is not assigned directly, for example one passed into a method. There the inferred type could differ, so I keep a cast at those sites. This also relies on compiling against a generic `findViewById`, which I should confirm. No test is needed beyond a build and the existing screens still inflating.